AnswerCorrectActivity still takes its answer data as `AnswerInfo`. Elsewhere in the project, reward data types are being renamed, and the model that carries `rewardCoin` is now `RewardInfo` in the `openliveplugin.stub.activity` package. The answer-correct screen should accept that type so it keeps compiling and callers can pass reward info straight through without conversion.

Right now AnswerCorrectActivity imports `AnswerInfo` from `com.bytedance.android.openliveplugin.stub.activity`. It stores it in the `answerInfo` field, and the static `start(Context, AnswerInfo)` entry point bails out when the object is null or its `rewardCoin` is not above zero. The data model is being renamed to `RewardInfo` in that same package. At the same time, the old `androidx.core.util.RewardInfo` used by PackRewardActivity becomes `RewardAdConfig`, so the two names no longer collide. Wherever `AnswerInfo` goes away, this class stops compiling.

I'll switch the import, the field type and the `start` parameter to `RewardInfo`. I'll keep the `answerInfo` field and parameter names and the Chinese comment so the rest of the activity doesn't change. That works only if `RewardInfo` still exposes `rewardCoin` and whatever other members the activity reads, which I still need to confirm. A type alias or wrapper would only keep the stale name alive. Every caller of `start` has to be updated to pass `RewardInfo`. If the object travels through an Intent extra under `EXTRA_ANSWER`, the receiving cast must use the new type too. A test should check that `start` still ignores a null object or one with `rewardCoin <= 0`.